The rewards test only proves that a member with location permission reaches the rewards landing. Nothing checks what happens on the landing itself. Nobody confirms that tapping an online offer opens its details, or that the "Total rewards earned" figure opens the earned-rewards list. Nothing checks that a month in that list opens its history with the right purchase and reward amounts.

The test host has no Play services, so the landing never gets a device location. I want the rewards job covered end to end under a realistic location fix, so regressions in these screens are caught.

Today `rewardsTabOpensTheLandingForAMember` seeds a user, enables the rewards tab in the location's `navigation_settings`, and gives the user the KARD program. It grants fine and coarse location and opens the coordinator. It then asserts that the only visible child is `RewardsLandingFragment`. That proves the blocker is skipped, but the landing's content is never exercised. The landing probably asks the fused location client for the device's position before it loads anything location-dependent. Under Robolectric there are no Play services, so that call has nothing real behind it.

I need the fused client to answer with a fix the test controls. I'll write a Robolectric shadow of `LocationServices` that overrides both the `Context` and `Activity` overloads of `getFusedLocationProviderClient`. Each returns a `java.lang.reflect.Proxy`. `getLastLocation` and `getCurrentLocation` resolve to `Tasks.forResult(location)`, and every other method resolves to a null task. A proxy only works if `FusedLocationProviderClient` is an interface, which the proxy construction relies on. It also saves me from stubbing a whole client class by hand.

Robolectric only applies shadows to instrumented classes, so the config must list `com.google.android.gms.location` under `instrumentedPackages` as well as the shadow. The Google Pay test uses a shared `HostPlayServices` shadow. Whether it could carry location too still needs a look. For now a test-local shadow keeps the fix next to the test that depends on it. The location lives in a companion field, so I reset it to null in `@After` to stop it leaking into other tests.

The stub server needs data for every screen I walk through. One online offer goes into `rewardsOnlineOffers`: type ONLINE, program_type KARD, 5% discount, terms "Online purchases only.", and a merchant "Acme Books" with a description. The user gets a `rewards_history` with two months, built from `YearMonth.now()` so the test does not rot. The current month is accumulating, with a pending 250-cent reward on a 5000-cent purchase. January of this year is paid, with a 400-cent reward on an 8000-cent purchase and a `date_paid` at the end of that month. The location is set to a plausible fix before launch.

The walk then pins down each transition. Tapping "Acme Books" must show the terms, "5% off" and "Books and more.", with `RewardsDetailsFragment` on top of the coordinator's child stack. Going back must show "$6.50", the year's total of both months. Tapping "Total rewards earned" must list "January" with the current year and put `EarnedRewardsFragment` on top. Tapping January's "$4.00" must show "$80.00 purchase on…", put `RewardsHistoryFragment` on top, and show "+$4.00".

These assertions fix several things at once: the cents-to-dollars formatting, the month label format, the summing of the year's months into the total, and the order of fragments the coordinator pushes. Checking `fragments.last()` rather than the visible set matches how the coordinator stacks children. I'll also update the class comment so it describes the offer-details and earned-rewards paths the test now covers.